Long-pressing the floating AI ball while no activity is in the foreground can crash the app, for example when the ball is shown from the Application context. A long press should never crash: without microphone permission it should simply do nothing, and the ball should not stay in a long-press state.

In the long-press handler, AIBallView gets `foregroundTopActivity` and passes it straight to `ContextCompat.checkSelfPermission`, then to `PermissionHelper.requestRecordAudioPermission`. When no activity is in front, that value is probably null, and the permission check fails on it. The permission is granted per app, not per activity, so I check it against `getContext()`. I request the permission only when there is an activity to host the dialog. Otherwise the press just returns, and `longPressing` should stay false. I am not adding a general null guard higher up, because then the permission state would go unchecked.

While testing this without a window, I also want `hideRunnable` to skip tucking when `layoutParams` is still null, meaning the ball is not yet added to the window. The synchronous tuck path should reset `edgeHidden` before it runs, because `moveToScreenEdge` probably ignores calls once the ball is edge-hidden. The test shows the ball from the Application, dispatches ACTION_DOWN, idles the looper 600 ms, and asserts `longPressing` is false and nothing throws.